The ForumApi request methods carry names that do not say what they do. In the goddess fragment, loading the greeting options reads as "fetchUserProfile" and sending a greeting reads as "markNotificationRead". Callers should read as what actually happens, so the greeting flow is clear and nobody misuses these calls.

In PaiFriendGoddessFragment the greeting flow makes two ForumApi calls. It records requestStartTime, then calls helloRequest.fetchUserProfile(userId, ...) with a ResultCallback2<PaiHiEntity>, whose result goes to handleHelloResponse. Later it calls chatRequest.markNotificationRead(userId, greetingId, ...) with a ResultCallback2<PaiChatEntity>, whose result goes to handleChatResponse. From the entity types and handlers, the first call fetches greeting ("hi") choices and the second sends a hi to the user. The current names say something else entirely. I am renaming the methods rather than adding wrappers, because wrappers would leave the wrong names in place for the next caller. So fetchUserProfile becomes fetchGreetings and markNotificationRead becomes sayHi. The arguments, callbacks and timing logic stay the same.

Renaming a ForumApi method breaks every caller. The same calls also appear in PaiFriendManFragment, PaiFriendRecommendFragment and PersonHomeActivity, and those need the same edits. The other misnamed methods get renamed in the same pass, along with their doc comments and ApiUrls constants: fetchPostDetail becomes fetchSquarePosts, fetchSideByPosition becomes likeSide, and fetchTopicInfo becomes followTopic, among others. Whether each request's endpoint stays the same for these two calls is still open, and I need to check it in ForumApi. A test should confirm that sayHi and fetchGreetings hit the same URLs and send the same parameters as before.